The Tamil video list fragment, along with its English, Telugu and Marathi siblings, builds its episode list as a raw ArrayList. Because of that, the click handler has to cast each element back to the item type, and the compiler gives unchecked warnings instead of catching a wrong element type. The lifecycle and click code also passes values through throwaway locals that add no meaning. I want the list declared with its element type and these methods written plainly, with exactly the same behaviour, episodes, order and animation, so the code is easier to read and to trust.

Right now the static builder in Tamil$VideoListFragment creates a raw ArrayList and adds TamilVideoItem entries to it in on-screen order. onListItemClick has to cast videos.get(position) back to TamilVideoItem. Nothing in the type system connects the list to its items, so a stray element of the wrong type would only fail at that cast when the user taps a row. The other methods carry leftover single-use locals: box in onActivityCreated, videoAdapter in onCreate, str for the video id, and translationY before the slide-up check. Each is assigned and then used once.

The fix is to give the list its element type, ArrayList<TamilVideoItem> built with the diamond, and drop the cast at the lookup. I'm keeping ArrayList instead of switching to List or an immutable collection. Position still indexes videos directly, and the adapter gets the same object, so keeping the concrete type avoids touching how the adapter receives the list. I should check that the videos field and the builder's return type are declared generically too. Otherwise the cast removal won't compile or will just trade one warning for another. The locals get inlined: findViewById straight into videoBox, the adapter constructor straight into adapter, item.videoId straight into loadVideo, and getTranslationY() straight into the > 0.0F comparison. None of these reorders side effects.

The behaviour has to stay identical. The 32 entries still match the count in MainActivity, and the ids remain placeholders. CHOICE_MODE_SINGLE is unchanged. The portrait path still offsets the box by its height before making it VISIBLE and then animates translationY to 0 over 300 ms. In landscape the box still just appears.

The same cleanup goes into the English, Telugu and Marathi fragments so the four stay parallel, and the matching adapters probably need a look to confirm they accept a typed list. A test should check that tapping a given position loads that entry's videoId, that the list count is still 32, and that the slide-up only runs when translation is positive.